The privacy activity sets up its fragment through an unreadable transaction type and short methods `l` and `d` instead of the standard fragment API. It should read like the other screens: get a transaction from the manager, replace the fragment into the content container, and commit.

Today, when the activity isn't finishing, it takes or lazily creates the shared `PrivacyFragment.instance`. It then builds an `androidx.fragment.app.a_2` directly from the fragment manager and calls `l(R.id.activity_content_main, privacyFragment)` and `d(false)`. It is unclear from the names alone what those calls do. From how they are used, they are probably replace and a commit that does not allow state loss. I'll switch to `fragmentManager.beginTransaction()`, `replace`, and `commit()`. Plain `commit()` matches `d(false)` and keeps the existing behaviour rather than moving to `commitAllowingStateLoss`.

The same change is going into the file manager, vaccine, Wi-Fi and main activities, so this one should follow suit. I still need to check how `fragmentManager` is obtained here, and whether it needs the `getSupportFragmentManager()` type change the file manager, vaccine and main activities get. The singleton fragment reuse and the close button and title setup stay as they are. A test should confirm the fragment lands in `activity_content_main` on first launch and that a second launch reuses the same instance.